Across the app's activities, including the order detail screen, the status bar setup is called through an opaque helper, `e.i.a.f_2`, with single-letter calls. Nobody can tell what these calls do. The screens should use the real ImmersionBar library under its readable names, and the status bar behaviour should stay the same.

Right now onCreate in OrderDetailActivity calls f_2.b(this).a() after ButterKnife.bind. That appears to be a "with this activity, then apply" status-bar call behind unclear names. CommodityDetailActivity shows the shape more plainly: it sets helper.e_3.c to 0.3f before a(). That lines up with ImmersionBar's with(), its mBarParams.statusBarAlpha field and init(). So I map f_2 to ImmersionBar, b to with, and a to init. I don't wrap it in a local helper, because every screen except CommodityDetailActivity already calls it the same way, and a direct call reads most plainly.

This is a rename only. The import and the single call change in each activity, and the call keeps its place after setContentView. The mapping has to be the same in every file that imports e.i.a.f_2, including the ones not in this batch, and the build needs the library as a dependency, which I still need to check. To test, build the project and check on a device that the status bar looks the same as before, in particular the 0.3 alpha on the commodity detail screen.